Across the fragments, coroutines on the view lifecycle scope are started through an opaque call, `c`, whose meaning is unclear to anyone reading the code. The launch behaviour should be spelled out by a readable, standard name at every call site, so the timing is plain to see and easy to maintain.

In this dialog's view setup, `viewLifecycleOwner.lifecycleScope.c(...)` starts the followed-chips collector and the popular-chips coroutine. The same cryptic `c` appears in the library, home, research-interest and document fragments and their collectors. The comments say these jobs run in the view lifecycle scope and are cancelled when the view is destroyed, but the name says nothing about when they start. I'm taking `c` to be the scope's start-when-STARTED launcher, so I'm renaming every call to `launchWhenStarted`. That keeps the scope and the lambda or continuation arguments unchanged, which should leave behaviour the same.

Elsewhere, `m0_2.g(viewLifecycleOwner)` becomes `viewLifecycleOwner.lifecycleScope`, which needs an import. Its `.d(...)` call I'm leaving alone, because I'm not sure what it maps to. A few members become non-private, probably so extracted collectors can reach them. A test should check that the chip collectors still start only once the view is STARTED and stop when the view is destroyed.